Shapefile exports are broken in two ways. Non-geometry columns are declared with the wrong attribute types, so integers, decimals and booleans do not come out as proper numeric or boolean fields in the .dbf. Also, after an export finishes or is cancelled, the feature writer, transaction and datastore stay open. Open file handles can block cleanup of the temporary folder and leak resources. Exports should have correctly typed attributes, and every resource should be released on both completion and cancellation.

When the feature type is built, each non-geometry, non-CRS column is added with `schemaCol.getType().getClass()`. That is the class of the `Type` enum constant, not a Java value binding, so GeoTools gets a meaningless binding for every attribute. I'll map the column type to a real binding instead. Integer types go to Integer.class, floating-point types to Double.class, BOOLEAN to Boolean.class, and everything else to String.class. Using String as the fallback keeps dates and other types writable as text rather than failing. Only the types used by the existing `isInteger()` and `isFloatingPoint()` predicates and BOOLEAN are covered. Whether wide integers (bigint) fit in Integer probably needs a look, because a dbf numeric field may truncate them.

In `footer` and `cancel`, only `transaction.commit()` runs. The `writer` is never closed, the transaction is never closed, and the `datastore` is never disposed. The delete in `footer` also runs only if zipping succeeds. I'll put the shared teardown in one helper: close the writer if non-null, commit, close the transaction, and dispose the datastore if non-null. Both methods call it, and `forceDelete(tmpDir)` goes in a finally block. Closing the writer before zipping matters because the shapefile writer flushes on close, so the zip must come after the release. A test should export integer, double, boolean and string columns and read the zipped .dbf back to check the field types. It should also check that tmpDir is gone after a normal footer, after cancel, and when zipping throws.